In CategorySummaryDetailOutputInfo, the places that copy categorySummaryDetailsDataArray (the copy constructor, the copy-from-another-instance method and the getter) each cast the result of the array's clone() back to CategorySummaryDetailsData[]. The cast is redundant, adds noise and probably draws redundant-cast warnings from the compiler or IDE. Please clean these copies up so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same: a new array, each element deep-copied through cloneMe, null slots kept as null, and the existing array reused when the lengths match.

Three spots copy categorySummaryDetailsDataArray with the same pattern: a shallow array clone wrapped in a (CategorySummaryDetailsData[]) cast, followed by a loop that swaps each slot for its own cloneMe copy or null. Since Java 5, clone() on an array type T[] is declared to return T[], so the outer cast does nothing and is just warning noise. I am dropping it in the copy constructor, in both branches of the copy method (when this array is null and when the lengths differ), and in getCategorySummaryDetailsDataArray.

I leave the per-element (CategorySummaryDetailsData) cast on cloneMe() alone. Its return type is not stated in these lines, and if it returns something broader, like Object, that cast is still required. I could pull the shared "clone array, then deep-copy each slot" logic into one helper, but this is a cleanup, so I keep the structure as it is and only remove the redundant casts. The null checks stay unchanged: the getter still returns null when the field is null, and the copy method still reuses the existing array when the lengths match. The array's runtime component type is unchanged too, because clone() keeps it, so Serializable behaviour and any later element stores work as before.

The same cast probably appears in sibling classes that follow this pattern, and those likely need the same treatment, but I still need to check them. A test should confirm that the getter returns a distinct array whose elements are distinct objects from the originals, that null slots stay null, and that copying from an instance with a different-length array replaces the array while a same-length copy keeps the original array object.